The transfer tests repeat the same mode loop twice: the download test and the upload test each walk through Binary, Ascii and Automatic mode, select two files, transfer them, check the bytes and clean up. The copies have already drifted. Only the upload test refreshes the remote listing after each round, and the file naming differs. I want one shared routine that both directions go through, so a change to the modes or the checks covers downloads and uploads alike. The asserted behaviour per mode should stay exactly as it is today.

Today getInBinaryAsciiAndAutomaticMode writes text.txt and data.bin into the server root and reloads the remote pane. It then loops over a three-row table. Each row gives a TransMode mode name and two flags saying whether the text file and the binary file should arrive converted. For each mode it sets the mode, selects both files in the remote pane, runs Get, and compares what lands in home against either the raw bytes or ascii(...) of them. Then it deletes the local copies. The upload test writes up.txt and up.bin into home, reloads the local pane, and runs the same table with Put. It compares what lands in root against stored(...) of the bytes, deletes the remote copies, and reloads the remote pane at the end of each round.

The two loops differ in only a few things. These are the pane the selection is made in, the command name, the folder the files arrive in, and the function that says what ASCII mode does to the bytes. The file names differ too, but only by their stem, because the text file ends in .txt and the binary one in .bin. The cleaner split is to give both files a common base name and derive the two names from it. That means renaming the download fixtures from text.txt and data.bin to down.txt and down.bin.

I will pull the loop into a static helper, inEachMode. It takes the source HostPaneAPI, the base name, the command string, the destination File, and a UnaryOperator<byte[]> for the ASCII conversion. I prefer passing the conversion as a function over passing a direction flag. A flag would push the helper into branching on Get versus Put and choosing between ascii and stored itself. With method references, TransferTest::ascii and TransferTest::stored, each caller states its own expectation, and the helper stays free of direction logic. For those references to fit, ascii and stored have to be static methods that take and return byte[]. The helper also uses pit from a static context, so pit needs to be a static field. It probably is, given the class-level setup, but I'll confirm both. The file also needs imports for HostPaneAPI and UnaryOperator.

The upload loop reloads the remote pane at the end of every round, and the download loop does not. The helper will always reload the remote pane. For uploads this is needed so the next round doesn't see stale entries for files that were just deleted from root. For downloads the remote files are never touched, so the extra reload is harmless. It does cost one more listing per round. The local pane is not reloaded after a download deletes its arrived copies. The old code didn't do that either, and the next round only selects in the remote pane, so I'll leave it that way.

The setup stays in each test. The download test writes its files into root and reloads the remote pane. The upload test writes its files into home and reloads the local pane. Then each test makes a single call to the helper. The mode table stays the same, with Binary expecting raw bytes for both files, Ascii expecting conversion for both, and Automatic converting the .txt file but not the .bin file. Each assertion still carries mode[0] as its message, so a failure still names the mode it happened in.

What the tests pin down doesn't change. For both Get and Put, in every mode, the bytes that arrive must match the expected raw or converted content for each file type. I'll run both tests to make sure the renamed download fixtures are picked up and that the extra remote reload in the download path causes no trouble. I'll also add a short Javadoc on the helper explaining the name.txt and name.bin convention and what the conversion function means.